The child bean classes have meaningless names such as OISRefractiveDoppieBean. Readers cannot tell what a bean holds without tracing how it is used. The VIP plan row type held by OISOticCetaneBean's rows should carry a name that says it is a VIP plan. This is part of a broader renaming so the money, VIP and record beans read clearly.

Today OISOticCetaneBean keeps a private List<OISRefractiveDoppieBean> rows. It exposes it through getRows and setRows, and the getter hands back the stored list itself, null until setRows runs. The element type's name says nothing about its content. These rows are VIP plan entries, so I am renaming the child bean to OISVipPlanBean and updating the import, the field and both accessor signatures here. Behaviour stays the same: same list reference semantics, same null default.

I'm choosing a plain rename over wrapping or aliasing the old type, because a second name would only add confusion. The same pattern applies to the other renamed beans, such as OISMoneyRecordBean and OISCallRecordBean. Every other place that references OISRefractiveDoppieBean, including adapters and the money list adapter test, needs updating. Serialized forms keyed on the class name may also need a look. Tests should confirm that setRows and getRows still round-trip the same list instance.